The cursor deserializers across the model classes use vague local names such as obj, object and markers. They make the code harder to read, and the plural markers is wrong because it holds one marker. Each local should be named for what it actually holds, with no change in behaviour.

In UplandGameLogObjectModel.fromCursor, the Gson result is held in a local called obj. The code then copies beardLength, spurLength, sex, weight and total from the parsed logFieldsJson into it and returns it. The name says nothing about the value. Similar fromCursor methods in the trapping, small game, marker and image models have the same problem, so I am renaming them all at once to keep the deserializers consistent. For the three log models I am using harvestObject, not something species-specific, because they share the HarvestLogObjectModel return type and the same shape. Marker and image get marker and image.

This is a pure rename. The getters, the JSONException-on-missing-key behaviour and the return value stay as they are. The explanatory comments stay too. I am keeping the existing tests that load these rows and check the populated fields, and they should pass unchanged. There are no new edge cases. I only need to make sure every reference in each method is renamed, so nothing is left pointing at the old name.